The new board screen still depends on the old text style constants (EmojiTextStyle, InputTextStyle, InputHintTextStyle, SectionTitleTextStyle, BodyTextStyle) and on the old DismissDoneBar from the toolbar package. The rest of the app is moving to one shared set of text styles and a relocated dismiss/done bar, and other screens are being updated at the same time. This screen needs the same update so that it builds against the current components and its emoji, name field, hint, section titles and body text look like the rest of the app.

NewBoardScreen puts a DismissDoneBar from the toolbar package at the top and passes onDismissClick and onDoneEditingClick. The emoji picker text, the LoadingInputField's input and hint styles, the two section titles and the AutoSizeText description next to the Switch each use a separate style constant, with the sizes set through copy(fontSize = …) at 20, 24 and 24 sp. Other screens already use AppTextStyles from the unnamed package, as ItemActionBar does with AppTextStyles.itemTitle. CategoryHeaderItem is also moving from a showTitle helper to a Text styled with AppTextStyles.title. That leaves this screen on the old constants and the old bar import, so it falls out of step and probably stops compiling once those are gone.

I will import DismissDoneBar from app.dropdown. Its done callback is named onDoneClick, so I rename the argument but still pass the same onDoneEditingClick lambda. For the styles, input maps to AppTextStyles.input, hint to AppTextStyles.hint, both section titles to AppTextStyles.title, and the allow-joining description to AppTextStyles.body. The emoji glyph has no dedicated entry, so it gets AppTextStyles.regular. I keep each fontSize override where it is, so sizes stay at 20 and 24 sp, and I leave the other LoadingInputField arguments (30, false, singleLine, ImeAction.Done, null) alone. One thing to check: regular may not give emoji the same line height or font family that EmojiTextStyle gave.

Once the old constants have no remaining callers, they can probably be removed elsewhere. For tests, a screenshot or compose test should confirm that the dismiss and done buttons still call their callbacks, and that the emoji and name field render at the sizes they had before.